When a restrained MCA villager's bondage AI level changes, two things go wrong. First, when the OVERRIDE level ends, the villager's original goals come back all at the same fixed priority instead of their own, so its normal behaviour ordering is scrambled afterwards. Second, whether the movement-speed reduction is applied on entering a level depends on which level came before. That makes it easy for the reduction to be missing or left behind after a chain of transitions. Restored goals should keep their original priorities, and every reduced level should reliably carry exactly one speed reduction.

Right now, backing up goals for OVERRIDE walks the goal selector's wrapped goals and keeps only the unwrapped Goal objects in originalGoals, throwing the priority away. restoreOriginalGoals then re-adds every goal with m_25352_ at priority 5. The existing comments admit this. Any villager whose goals depended on ordering, such as panic before wander, comes back with all of them tied, so the selector's choice between them is no longer what MCA set up. The fix is to remember each goal's priority at backup time, from m_26012_ on the wrapped goal, and re-add each goal at that priority. I'll keep it in a Map keyed by Goal next to the existing Set rather than change originalGoals' type, which keeps the rest of the code that reads originalGoals untouched. restoreOriginalGoals will use getOrDefault with 5, so a goal missing from the map still behaves as it does today.

The map needs the same lifecycle as originalGoals. It is cleared when a new backup starts, cleared after restore, and cleared in the reset path that nulls originalGoals and empties injectedGoals. Otherwise stale entries would pin old Goal objects and could leak priorities into a later backup. Keying by Goal uses the same identity the HashSet already relies on. If the selector ever held the same Goal object at two priorities, the set already collapses it to one entry and the map keeps only the last priority it saw. That matches what the set can represent anyway.

The speed side is a bookkeeping problem. Unwinding OVERRIDE or MODIFIED leaves the reduction in place, and transitionToLevel applies it only when oldLevel.hasSpeedReduction() is false. hasSpeedReduction treats every level except NONE as reduced. So the code infers whether a reduction is currently active from the previous level's nominal property, not from what each level's entry and exit actually did. Any path where a "reduced" level didn't really leave the reduction behind ends up with no reduction, and the whole scheme only works if every level honours that implicit contract. I'd rather make each level self-contained. Unwinding OVERRIDE or MODIFIED calls removeSpeedReduction, and entering either one calls applySpeedReduction unconditionally. oldLevel stays as a parameter for the entering side, but the comments in both places and the one on hasSpeedReduction in the enum need to drop the claim that transitionToLevel relies on it.

I'm leaving the BASIC branches alone here, and they still need a look. I have to confirm how BASIC's entry and exit treat the reduction so that a move such as BASIC to MODIFIED doesn't stack two reductions or leave one behind. I also need to check that applySpeedReduction doesn't stack if called when a reduction is already present, and that removeSpeedReduction is harmless when none is active, since both may now run in more situations.

Tests should pin down two things. The first is that after entering OVERRIDE and leaving it, every original goal sits in the selector at the same priority it had before. The second is that after any sequence of transitions among OVERRIDE, MODIFIED and NONE, the villager carries exactly one speed reduction while in a reduced level and none once back at NONE. A reset in the middle of OVERRIDE followed by a fresh OVERRIDE should also not restore priorities from the earlier backup.